The shared options object, which holds key bindings, option values and labels, goes by names like LogFiles or EntryRenderer depending on where it is used. That misleads readers and splits one concept across types. Every caller, including PlaybackStatus, should use one consistently named options type.

Right now PlaybackStatus takes a LogFiles in three places: the updateStatus parameter, the local that reads app.canvas in the movement method, and the constructor that forwards to super. That method reads settings.keyForward.isKeyDown() and adds 1.0F to input.offsetY. None of that is about log files. Elsewhere the same object is called EntryRenderer, and its style-cycling call is split between changeValue and setStyle. I am folding these into a single options type instead of adding an alias or subclass, because an alias would leave two names for one thing.

In this class only the type changes. The key reads, the offsets and the updateStatus flow stay as they are. Other code has to move with it. The type of app.canvas, the superclass constructor that super(settings) calls, and DisplayUtils.getLogFiles (whose name I am leaving alone for now) all probably need the new type, and I still need to check each. A test should confirm the project compiles, that holding forward still yields offsetY of 1.0F, and that updateStatus text is unchanged for flying and riding.